The swap and match handling in the game screen, and the top-row spawn step in the board, repeat checks they have already made. The swap code reads the tapped cell's index twice, a column match tests its length in two separate blocks, and spawning checks for queued work twice. This makes the logic hard to follow. It should be simplified so that gameplay behaves exactly as it does now.

In the tap handler, the neighbour test compares `cell.getIndex()` against `getAbove`, `getLeft`, `getRight` and `getBelow` of `selectedIndex`. A few lines later the same index is captured again as `tapped`, with a comment saying it must be taken before the trial swap moves the index. Both reads happen before any swap, so they agree. I will capture `tapped` first and have the neighbour test use it, so there is one read taken at the point the comment describes. Further down, the column-match code closes one block and then opens a separate `if (col.length >= 3)` just to call `triggerCells(col)` and `Platform.vibrate(20)`. The enclosing block probably guards on the same length condition, but I still need to confirm that. If it does, I can move the trigger and vibrate into it and the split block adds nothing.

In the board, the spawn branch already requires `!cell.isPending()`, and inside it the code tests `cell.pending == 0` again. I expect `isPending` to be exactly that test, but I need to check before dropping the inner guard. Tests should show three things. Adjacent swaps are still accepted and non-adjacent ones rejected, including at the grid edges where a neighbour getter returns null. A three-long column match triggers its cells and vibrates exactly once. Idle top-row cells with nothing queued still spawn.